The trusted-site page APIs misbehave. getQCookie keys its cookies by a view identity that is not the page address. share builds a ShareInfo with no target app, so a page cannot choose where to share. Trusted pages need both to work.

Right now getViewId takes the object from getViewObject and returns the hex form of its System.identityHashCode, or an empty string when there is no view. That value changes with every view instance and has no connection to the address the page is showing. Cookies, though, are stored under the address, so a cookie lookup keyed this way will probably never find anything. The fix is to have getViewId return getUrl() and to note that this is what x5mtt.getQCookie keys on. I still need to check the other callers of getViewId, because any of them that relied on a per-view handle will now get a URL instead. I also need to see what getUrl returns when no view is attached, since the old code returned "" in that case.

In share, I will construct ShareInfo with a 0 argument and set its target app from the page's "to_app" parameter, defaulting to -1 when the page leaves it out. I will keep title, url and description defaulting as they do now. A test should cover two cases on a whitelisted domain: getQCookie returns the cookie stored for the page's URL, and share honors to_app. It should also check that both calls are refused for pages that are not whitelisted.